The close-icon composable lambda, along with its sibling icon lambdas, calls Compose runtime APIs through short, unclear names: composer.i(), composer.H(), ComposerKt.H(), ComposerKt.Q(), ComposerKt.P(), ImageKt.a(). Nobody reading it can tell what the skip check, the tracing or the draw call does. These should read as the real Compose API names so the code can be followed and maintained. Behaviour must not change.

Right now renderContent checks whether the low two bits of i11 equal 2 and composer.i() returns true. If both hold, it calls composer.H() and returns. Otherwise it wraps the ic_close Image call between ComposerKt.Q(1244100187, …) and ComposerKt.P(), and both of those are gated on ComposerKt.H(). The letter names hide the fact that this is the standard skip/trace/draw pattern. From how they are used, they probably correspond to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Image. I'll switch to those names. The sibling lambdas still use the letter names, but ProfileIconLambda and MessageIconLambda already call traceEventStart, so that name should resolve. Writing my own wrappers would only add another layer of indirection.

I'm renaming only. The key 1244100187, the trace string, the flag values 48 and 124, and the null arguments all stay as they are. The comment that refers to composer.i() has to be updated to match, and so do the comments in the other lambdas. I should also check that each updated method exists on the Composer and ComposerKt types this file compiles against. A test should confirm two things: the skip path still runs only skipToGroupEnd, and the trace start/end calls still come as a pair around the Image call.